The team announcement backlog screen refers to two utilcode helpers through the unclear class names `e_2` and `l0_2`. That makes the status-bar setup and the announcement timestamp formatting hard to read, and it is out of step with the other IM screens being moved to the library's real class names. Those screens include the team send and team select screens, the coupon list and the common base activity. This screen should use the real names too, and its behaviour should stay exactly the same.

Right now `findViews` sets the status bar colour with `e_2.l(this, color)` and turns on light mode with `e_2.p(this, true)`. The item binding formats the announcement time with `l0_2.f(item.getTime() * 1000L)`. Elsewhere in this effort, the same `e_2` calls with these signatures are moved to `BarUtils`, and `l0_2` calls are moved to `TimeUtils`. So I map `e_2` to `BarUtils` and `l0_2` to `TimeUtils` here as well. I keep the short method names `l`, `p` and `f` unchanged so I don't guess at a different API surface. Whether those method names actually resolve on the named classes is something the build has to confirm.

This is a rename of the class references only. The imports change, and so do the two calls in `findViews` and the one call in the time binding. The arguments stay as they are. The seconds-to-milliseconds scaling with `1000L` stays in long math, so large epoch-second values such as 1,700,000,000 do not overflow. A quick check should confirm three things: the screen compiles, the status bar still uses the bar colour in light mode, and a known announcement time renders the same formatted string as before.